The profile screen crashes when a user has no weekly or monthly score data, because the score list can be null. It should instead show the "no data" state with a small placeholder chart, while users with scores see the same charts as today.

Both the weekly and monthly score chart methods set mLimit from scores.size() before any null check. A null list therefore throws right away. The monthly method does check for null or empty later, when it fills seri_data, and the weekly one probably does the same, but that check comes too late. An empty list also gives a DataPoint array of length zero. That probably leaves nothing for the no-data branch to draw, or breaks whatever it writes into the array, which still needs a look.

I guard the size lookup itself. When scores is null or empty, mLimit becomes 5, so the array has room for a placeholder series. Moving the later null check earlier would not help, because the array is sized from mLimit before that branch runs. With real data nothing changes: mLimit is still scores.size(), and the weekly cap of 10 still applies. Tests should cover a null list and an empty list for both week and month, with no crash and five points each. They should also check that a non-empty list keeps its size and that the weekly chart stays capped at 10.